The home screen's timer and settings panel binding uses field names that don't match what the views actually are, or the view ids they're found by. For example, the sounds row container is called timeLayout and the vibration seek bar is called seekProgress. Code that sets up the home screen reaches for soundsLayout, musicLayout, soundPackLayout and similar, so it cannot use the binding as it stands. The binding's fields should be named after the views they hold, so the home screen can wire up its rows and controls by meaningful names.

TimerBinding holds the views of the timer/settings panel. Several fields carry names unrelated to their role: modeRepeatRadio and modeSingleRadio, timeLayout, countdownLayout, seekFade, seekProgress, infoText, hourMinuteRow and actionPanel. The home fragment builds the binding by passing views looked up by id, such as R.id.radio_even, R.id.soundsLayout and R.id.seekGapDelayMs. The config setup reads b.settingsScrollview.soundsLayout, musicLayout and soundPackLayout. None of those exist under the current names, so the setup code can't compile against this class.

I'll rename the public fields to match the ids: radioEven, radioVarying, soundsLayout, settingsContainer, seekBarPause, seekBarVibration, seekGapDelayMs, musicLayout and soundPackLayout. I'll leave the constructor parameters as they are and only change the assignments. Callers match by position, and the class comment already warns that parameter order differs from field order. So keeping the parameter list unchanged means the fragment's positional call lines up. Reordering the parameters would risk silently swapping two views of the same type, such as the two RadioButtons, or the LinearLayouts, which share a type with several others. The compiler would not catch that.

The risk is exactly that silent swap. I need to check each assignment pairs the right parameter with the right field. The fragment passes settingsContainer in the countdownLayout slot, radio_even in the modeRepeatRadio slot, and so on, so the new field names follow the call order. Any other users of the old field names still need a look and an update. A test should start MainActivity and confirm that the soundsLayout and musicLayout containers hold the expected sound and music rows. It should also confirm that the hour, minute and gap text views resolve, which catches a mismatched wiring.